In the gift dialog, typing a very long number into the quantity field, such as eleven digits, passes validation and reaches integer parsing, where a value too large for an int can crash or misbehave. Oversized input should be rejected with the same "请输入数量" prompt used for other invalid input.

The channgeStr callback today accepts any non-empty string for which TextUtils.isDigitsOnly is true and hands it straight to Integer.parseInt. Signs and decimal points fail isDigitsOnly and drop to the else branch. A long run of digits passes, though, and parseInt probably throws once the value exceeds the int range. Digit strings are the problem, not text in general. The existing comment already says "0" passes the first check and is refused by the `<= 0` check after it.

The least intrusive fix is a length cap of fewer than ten characters. Any nine-digit string fits in an int, so parseInt can never overflow. The cost is that some valid ten-digit values under the int maximum get rejected, and that is fine for a gift quantity. I could catch NumberFormatException or parse as a long instead, but the length check keeps all invalid input on one path and gives no new message. I'll extend the comment to cover this. In the test, "12345678901" should produce "请输入数量", and the existing "0" case should still give "数量不能减少了哦！".